While a gift dialog (free fresh gift, free sign gift) is shrinking closed, its panel still reacts to taps for that short moment. A fast second tap can hit buttons or trigger close again before the UI is removed. The closing panel should ignore input until it is gone, and it should respond normally again when the dialog is reopened.

Right now close() on FreeFreshGiftDialog adds a sequence to the panel: a 0.1 s scaleTo down to zero, then a FreeFreshGiftCloseAction, which per the doc comment runs removeUi only after the shrink has ended. During that window the panel is still a normal touchable actor, so taps on it are still handled. show() calls clearActions() so that reopening cancels a pending close, then scales the panel back up from zero.

The fix is to set the panel's touchable state to disabled at the start of close() and back to enabled in show(), right after clearActions(). Disabling the panel cuts off input to its children for the whole shrink, and re-enabling in show() is needed because reopening during a pending close would otherwise leave the panel dead. FreeSignGiftDialog has the same show/close pattern and needs the identical change; other dialogs probably do too and still need a look. A test should close, check that the panel is not touchable, reopen before the close action runs, and check that it is touchable again and the UI stays in place.